The voucher cart JSON adapter doesn't compile because its `ComposerHelpers` and `JsonErrors` imports point at packages (`c6`, `ke`) that don't resolve to anything usable. It should build against Moshi like the other generated adapters, so voucher cart responses can be parsed again.

Right now `VoucherCartDTOJsonAdapter` pulls `ComposerHelpers` from `c6` and `JsonErrors` from `ke`. It's unclear what those packages are meant to be, and they probably don't resolve in this project. The adapter body likely relies on those two names for building parameterized types and for raising missing or unexpected-null property errors. The other adapters are being pointed at Moshi for the same reason. `ComposerHelpers` becomes an alias for `com.squareup.moshi.Types`, and `JsonErrors` becomes an alias for `com.squareup.moshi.internal.Util`.

I'm using import aliases rather than renaming every call site. That keeps the adapter body untouched and matches the sibling adapters. I still need to check that the calls in this file match Moshi's signatures. Several siblings had to move from `parameterizedType` to `newParameterizedType` and swap placeholder annotation sets for `emptySet()`, so this file probably needs the same kind of look. The `Constructor` import suggests a defaults mask path, which may also reach into `Util`. A test should round-trip a `VoucherCartDTO`. It should also confirm that a missing required field raises Moshi's standard error.